The truck search screen no longer matches its view model. It still reads an older set of separate fields and callbacks: a query string, distinct search and list errors, separate loading flags, and separate market, suggestion and result lists keyed by truckId. The view model now exposes a single UI state with a keyword, a mode, one list, one loading flag, one error and a nullable item id. The screen should drive everything from that state so it builds and behaves like the other search screen content. The small formatting helpers should also be usable from elsewhere in the module.

Right now TruckSearchScreen reads half its data from `ui` and half straight off the view model. The search bar binds to `ui.query` and calls `onQueryChange`, `onClearQuery` and `submitSearch`. The error above the body comes from `vm.searchErr`. The empty mode is `TruckSearchMode.EMPTY`, with `vm.listErr`, `vm.listLoad` and `vm.marketList`. Suggestions use `vm.suggest` and `ui.debouncedQuery`, and results use `vm.resultList` and `vm.loadingR`. Every market and result row opens `openInquireConfirm` with the item's `truckId`. The view model now has one state object with `keyword` as a TextFieldValue, a `mode` of HISTORY, SUGGEST or RESULT, a single `list`, `loading` and `askPriceError`, and items carry `id`. So these references are stale. The other screen content class already uses `setKeyword`, `searchOrSubmit`, `clickHistory`, `clearHistory` and `openAskPrice`, and it is switching to this file's parameter names (`value`/`onValueChange`/`requester`, `list`/`onItemClick`/`onClear`, `q`, `onInquire`).

I'll rewire the screen to the state object rather than add compatibility getters to the view model. Shims would keep two parallel vocabularies alive. Both screens should read one source of truth. Clearing the field becomes `setKeyword(TextFieldValue(""))`, which matches the other caller. I won't bring back a separate clear method. The search action becomes `searchOrSubmit()`, because the view model now decides whether a submit means searching or something else.

There is now only one error field, and that affects layout. The HISTORY block already prints the error inline, between the history and the spinner. If I also showed `askPriceError` unconditionally above the body, it would appear twice in that mode. So the top banner shows only when the mode is not HISTORY, and the inline one stays in HISTORY. The top comment still says the error shows in every mode, so I should check that it still holds after this. The spinner and the market list switch on `ui.loading`, and the list stays hidden while it is true.

Picking a suggestion used to do three things: set the query, push history, then submit. I'll route it through `clickHistory(name)` instead, the same path the other content class uses. A picked suggestion then behaves exactly like tapping a history entry, and the view model owns the ordering. Suggestion rows now show `item.platform.orEmpty()` only. I'm dropping `productName`, probably because the list item type used here no longer provides it. I should confirm that, and it means a row with no platform shows a blank line. Ids are nullable now, so the click handlers become `item.id?.let(vm::openAskPrice)`, and a row without an id does nothing instead of passing null down. The LazyColumn key moves from `truckId` to `id` with the same fallback chain. The existing comment about possible key collisions still applies, and I'm not changing that behaviour here.

`saleStatusText`, `formatPrice` and `highlighted` go from private to internal. Other truck market screens need the same price and status formatting, probably the new detail screen among them. Widening visibility is cheaper than duplicating logic that has exact rounding rules. I still need to check whether the detail screen uses these or its own PriceFormatUtils, and whether any other caller still refers to `EMPTY`, `openInquireConfirm` or the removed view model fields.

Tests should cover these points. Each mode renders exactly one body block. In HISTORY the error appears once, inline, and in SUGGEST or RESULT it appears once, above the body. A row with a null id never calls `openAskPrice`. A suggestion tap calls `clickHistory` with the name. The now-internal helpers can be unit-tested directly. `formatPrice` returns "--" for null or non-numeric input, "12" for "12.0" and "12.35" for "12.345". `saleStatusText` maps 2, 1 and 0 to their labels and returns null for any other code.